In the listener account menu, the "Instellingen" (settings) entry does not open any settings view. It only launches a silent cloud read whose result is thrown away, so the user sees nothing happen. The entry should open the settings tab on the Mine screen, and a test should cover this.

Today the "Instellingen" item in DropdownMenuEntries closes the menu and then launches cloudRead(lstCtx) on lstScope. The comment above it says the result is discarded, so neither success nor failure shows a toast. From the user's side, tapping Settings does nothing visible. The other entries already navigate by setting tab.intValue (0, 2 and 4), and MineScreen keeps that tab state. I want Settings to set tab 6 the same way and drop the cloud read. Adding a toast to the read would still not show any settings. I'm assuming index 6 is the settings tab on MineScreen; I need to confirm that it renders the accent colour option. The comments in both files that list the tab indices need 6 added, and the comment about discarding the result goes away with the read.

For the test, MineTest logs in and waits for "Lotte". I'll click the name to open the menu. Then I'll click the "Instellingen" text, restricted with hasAnyAncestor(isPopup()) so it hits the menu item and not some other node with the same label. Then I'll wait for "Accentkleur" to show that the settings tab is actually open. The later checks on favourites, badges and alarms should still pass after this navigation.